The measure field named pickupTime actually holds the bar's beaming time signature, the grouping used to beam notes. It has nothing to do with pickup bars. The name misleads anyone reading the measure editor, the MusicXML import, song creation or the settings screen, especially since Measure also has a hasPickup flag. Rename it so the name says what it holds, with no change in behaviour.

In the measure editing screen, the done handler copies the chosen beaming into each selected bar. It does this only when the value differs from the old bar's and either the time signature changed or the beam spinner moved. When the screen sets up, it preselects the spinner entry whose numerator and denominator match the selected measure's value. Both places read Measure.pickupTime. The Measure class comment has to explain that "pickupTime holds the beaming time signature", and that shows the name is wrong. The SongAdapter export already calls it setBeamingTimeSignature, so beamingTimeSignature is the obvious name. A new comment or a wrapper accessor would leave the misleading field in place.

This is a pure rename of a public field, so every use has to move together. That covers the parser's beat-grouping code and its comment, NewSongActivity (where pickupBeatGrouping also becomes beatGrouping), the bar-padding code that inherits from the last bar, SettingActivity, SongAdapter, the Measure copy constructor and its class comment, and the test. Measure implements Serializable, so any saved data that depends on the field name probably needs a check. The existing test should still pin down that changing only the clef leaves the beaming value alone.